The sign-in submit screen has three problems. The photo picker's limit shrinks every time it is opened, so the user can add fewer images than the six-image cap allows. A failed image upload ends silently with no feedback. The sign-in is always saved with group "0" and type "1", ignoring the group and sign-in type the screen was opened with. All three should behave correctly.

When the picker opens, optionalNumber is set to optionalNumber minus the adapter's item count. Because the result goes back into the field, each call subtracts from the previous value rather than from six, and after a few opens the allowance is too small or negative. I'll compute it fresh as 6 minus the current item count on every call. The bare literal is kept because six is the cap the surrounding code already assumes. The early return above this, and the case where getItems() is null, stay as they are. A test should open the picker repeatedly with a fixed number of items and check that the limit does not change.

The upload subscriber's onError body is empty. I'll show a "图片上传失败" toast through ToastUtil.INSTANCE so the user knows why nothing happened. In saveSignIn I'll pass groupID and signInType, falling back to "0" and "1" when they are null. That keeps the old values for callers that don't supply them. I still need to check where those fields get set.